The profile ("mine") screen's binding class no longer builds against the rest of the project. It still extends an old base class and implements an old click interface. It still calls a background adapter that has moved. It reads view model state through fields that are no longer exposed, and it refers to base-class view and variable names that have since changed. Its constructor also does work before calling super, which Java rejects. The binding should compile, behave exactly as before, and match the conventions the other screen bindings now follow, so the profile screen can be built and tested again.

Right now the constructor builds the 27-slot array from ViewDataBinding.mapBindings into a local, tcm, and then calls super with casts taken from that array. Java requires the super call to be the first statement, so this cannot compile. I don't want to inline mapBindings into each cast, because that would map the view tree once per argument. My plan is to keep the public constructor with the same (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. The mapping then happens once. The casts, the slot layout the comment describes (15 to 22 for includes, 23 to 26 for id-only views) and the 12 observed fields all stay as they are. Callers that inflate through the public constructor see no difference.

The class header is also stale. The other bindings I'm aligning with extend their own named base classes and implement ClickListener.ClickCallback. This one should extend MineBinding and implement the same interface. The dispatch method that holds the switch over source ids 1 to 14 has to carry whatever name ClickCallback declares. In the splash binding that name is _internalCallbackOnClick, so I still need to check this file's method header against the interface. The old background helper from the bindingadapter package is replaced by ThemeBindingAdapters.setBackgroundStates, with the same argument list for panelOne, panelTwo and labelThree. I need to confirm that the parameter order really matches, so the colours -1028, -4109, -986896 and the rest land in the same slots.

Several names have to follow the base class. The view model and click proxy variables are probably declared there as mMenuState and mChapterState. The view formerly called voucherBadge is probably iconFour, and it still takes discountVisibility next to labelTwo. I'll check these against MineBinding rather than assume them. The setVariable ids 52 and 16 and their dirty bits 4096 and 8192 don't change.

MineViewModel no longer offers loading, state, toastEvent and error as readable fields, so I'll use getLoadingState, getUserState, getToastEvent and getErrorState. The registration ids 3, 4, 5 and 10 and the masks 0x5008, 0x5010, 0x5020 and 0x5400 stay the same, so onFieldChange keeps lining up. The null handling is unchanged: with no view model, each source is null, which drops the earlier registration and leaves the null defaults in place. I should check that every getter returns the same LiveData or StateFlow instance on each call. If a getter built a new one each time, the registration would churn on every rebind.

Some edge cases need attention. If setVariable(16) arrives with null, every click case still reads mChapterState at click time and ignores the click. Replacing the proxy must not trigger a view update, because bit 8192 appears in no mask. iconThree stays hidden while the toast value is null or false, and menuRoot stays GONE while error is false or absent.

A test should inflate the profile layout and confirm the constructor maps it without a ClassCastException. It should then set a MineViewModel through id 52 and change loading, user, toast and error, checking that the matching views update: iconFour and labelTwo visibility, iconThree, and menuRoot. After that it should click panelOne and labelThree with and without a proxy set through id 16, checking that a null proxy means nothing is dispatched. Finally it should check that the panels get their backgrounds after the first full bind.